The wallpaper engine tests are long and brittle. The rain, snow and overlay tests pass only if every colour in a palette shows up somewhere on the frame, which depends on which colours the sprites happen to draw and on sprites overlapping or leaving the surface. The snow test also runs with rain on top of the flakes. I want these checks to confirm that sprites actually appear in their palette colours where the engine placed them, without depending on chance. I also want the file shorter, with the surface stub, colour tables and touch code trimmed, while covering the same behaviour.

Today the test hands the engine a hand-written anonymous SurfaceHolder that implements every method even though the engine only needs a canvas drawing into the shared frame bitmap. Colours are written as r,g,b triples, and the main check, assertEachShows, loops over a palette and demands that each colour be found at least once. Whether that holds depends on the random colour each sprite picks, on how many are on screen after a fixed number of frames, and on whether later sprites hide them. That makes it an assertion about luck, not about drawing.

What I actually want to verify is that the sprites the engine keeps in its lists are painted where they are. So I read each sprite's bitmap, x and y through reflection and take the pixel at the centre of its rectangle. It must be one of the palette's colours. I skip a sprite if its rectangle, padded by one pixel to absorb float truncation, does not fit inside the surface. I also skip it if any sprite drawn after it covers that centre. For "after" I flatten all sprite lists in one fixed order, from the rain and drop lists through the snow lists to the three bubble lists. That order has to match the engine's draw order, and I still need to check it against the drawing code. To keep the check from passing when nothing is checked, I require that at least one sprite was verified. The negative checks, that a palette is gone after its preference is turned off, stay as plain pixel counts over the frame.

Some edge cases need care. Taking the first n sprites of a list assumes the list holds at least that many. The counts I pick (20 rain, 5 per drop list, 10 static drops, 40 flakes, 10 bubbles) have to match what the engine creates by default, or subList throws. The centre pixel of each sprite bitmap has to be opaque and not anti-aliased, and I believe the generated sprites are solid at the centre. With rain left on, falling rain can cross the flakes, so the snow test turns rain_falling off before checking them.

To shrink the rest, a dynamic proxy on SurfaceHolder returns a fresh Canvas(frame) for every call. That is right for lockCanvas, and the return value is ignored for void methods. It would break if the engine called isCreating or getSurfaceFrame, so I need to confirm the engine only locks and posts. The format passed to onSurfaceChanged becomes 0, assuming the engine ignores it. Colours become 0xRRGGBB ints, compared against the pixel with full alpha ORed in. The photo becomes a 1×1 magenta bitmap stretched to W×H. The sound data source takes the URI string directly.

I also fold the touch code into one helper that takes a time offset, so doubleTap is just two taps 100 ms apart. Small helpers for reflective field reads and for the first element of a list replace the repeated ReflectionHelpers calls. The assertNotNull before reading the started activity's component goes, since a null would fail on the next line anyway.

The tests should pin down a few things. Visible, uncovered sprites in each list are drawn in their palette's colours. Turning drops, static drops or snow off removes those colours entirely. Switching leaf_color swaps balloons, bubbles and leaves without leftovers. Backgrounds fill more than half the frame. The photo covers all W×H pixels.